When the chat module is logged in through doEMLoginMain, the room and notification-count handlers passed to it are ignored. As a result, entering a room and unread-count updates never reach Lua. Both should be answered the same way they are after a silent login. Separately, a photo whose save fails should not be handed to the media scanner.

Today doEMLoginMain(luaEMLogin, luaEMRoom, luaEMNoti) stores only luaFunctionEMLogin and discards the other two arguments. doEMEnterRoom does nothing until a room handler exists, and doEMNotiCount drops counts while luaFunctionEMNoti is -999. So after a main login, both calls stay silent, and only doEMLoginSilent makes them work. The simplest fix is to have doEMLoginMain also store luaFunctionEMRoom and luaFunctionEMNoti. I don't want to route it through the silent login, which may carry other side effects. The doc comment on doEMEnterRoom and the comment in doEMNotiCount need to mention doEMLoginMain as well. In the test, after the silent-login path, I call doEMLoginMain(7, 8, 9), then enter room 13 and send count 4. I expect "call 8 13" and "call 9 4" to be the third and fourth entries of lua().

For the photo case, I make the "aimi" directory under external storage impossible to create by putting a plain file at that path. After calling doSavePhotoToAlbum("shot.png"), ShadowMediaScannerConnection's saved paths should be empty. The save routine probably needs a look to make sure it stops scanning once the write fails.